Code outside MobileRecordsAdapter cannot tell whether a deletion is still waiting to be reflected in the list. The adapter tracks this internally, but callers have no way to read it. Expose the "items were deleted" state for reading, and keep setting it limited to the existing marker method so the one-shot callback behaves the same.

Today the adapter keeps a private `itemsWasDeleted` boolean. Only `setItemsWasDeletedMarker` sets it to true. `onCurrentListChanged` checks it: when it is true, it invokes `currentListChangedCallback` and flips it back to false. Because the flag is private, another class that needs to know whether a deletion is pending (probably a fragment or presenter deciding how to handle the next list update) cannot read it. It would have to keep its own copy, and that copy could drift from the adapter's state.

My plan is to rename the field to `isItemsWasDeletedFromList` and make it a public `var` with a `private set`. This gives callers a readable property while keeping all writes inside the adapter, so the marker method stays the only public way to arm the flag. A fully public mutable var would be simpler, but it would let callers skip the one-shot reset logic. The reset keeps its current behavior: after one callback the flag reads false. Callers that will use the new getter still need updating. A test should check that the property is true after the marker is set, and false again after the first `onCurrentListChanged`, with the callback fired exactly once.